The view helper that adapters, activities and ad listeners call to hide or show a view has a meaningless name, and its methods are just `b` and `j`. Call sites read as noise. Give it a descriptive name with clearly named hide and show methods, so this code is readable.

In CorpActionAdapter, when `action.purpose` is null or empty, the name view is passed to `b9_2.b` instead of having its text set. The comment has to explain that call, because the name says nothing. Elsewhere, `b9_2.j` is called on a view after an ad loads and on recycled insider rows. So `b` probably hides a view and `j` shows it again. I want to rename the class to `AppUtils`, with `hide` and `show`. That way the call sites explain themselves and the comment can say `AppUtils.hide` plainly. I am not adding a wrapper or extension functions, because that would leave the unclear names in place underneath.

This is a pure rename. Every import of `com.google.android.gms.internal.ads.b9_2` has to move, and every `.b` and `.j` call with it. That covers CorpActionAdapter, InsiderAdapter, the ad listeners, several activities, the duration handler and the financials type handler. Leftover references would probably stop the build, so compiling the whole project is the real check. Behaviour should not change. A test worth keeping would check that a row with an empty purpose still hides `idTvSecurityName`.